Paging use cases accept any paging params object and cast it to their own params type without a check. Params of the wrong kind fail only at runtime. Runs started with a retry observer also need their params kept, so that a later load-more can repeat them.

Right now `PagingUseCase` stores `mLastParams` as the base `Params?` type. Its `execute` takes a plain `Params` and passes it to the parent with an unchecked cast to `P`. So any subclass of `Params` compiles, and a mismatch is not caught early. It probably surfaces as a `ClassCastException` inside the concrete use case. I want the field typed as `P?` and `execute` to take `P & Any`. The bound `P : Params?` allows null, so the intersection keeps the argument non-null while matching what the parent `execute` expects, and the cast goes away.

The parent probably also has a `RetryObserver` overload of `execute`. If I leave it alone, a run started that way bypasses `mLastParams`, and load-more then repeats stale or missing params. So I add a matching overload that records the params too. Call sites that relied on the loose typing may now fail to compile and need a look. Star projections elsewhere must list all three type arguments, as in `PagingUseCase<*, *, *>`. Tests should check that both overloads store the given params in `mLastParams`.